Two reader tests in the shelf test class each repeat the same block of setup: logging in, downloading magazine m2's PDF into its local path, preparing the file for the test device the way a real download would, and building the intent that opens it in MuPDFActivity. The copies must be kept identical by hand, and any change to how a stored PDF is prepared means editing both. I want that preparation to live in one place that both tests reuse, with neither test's behaviour changed. More reader tests are likely to need the same starting point.

Today pdfReaderChecksTheDeviceTurnsPagesAndKeepsTheLastOne and pdfReaderTurnedToLandscapeKeepsTheSamePages both begin with the same seven statements. They call login(), resolve the path through ConstantUtil.getMagFileNamePath("m2"), create the parent directory, write the bytes fetched from the decrypted offline URL of m2, run the AndroidCode preparation call for the fixed device string, and build an Intent for MuPDFActivity with magId, title "环球视野", path and an empty url. Nothing differs between the two copies, so this is plain duplication, not two variants of one setup.

I'll pull this into a private helper that does all of it and returns the ready Intent, since the Intent is the one thing both tests need next. The first test also uses path later in its body, probably for checks on the stored file or its last-page record. Instead of returning a pair or keeping a field, I can read it back with open.getStringExtra("path"). That works because the helper puts the same path string into the extra. The landscape test never uses path on its own, so it only takes the Intent. I keep the helper private and non-@Test, and leave the throws Exception in place because the network read and the file write can fail. Moving login() inside the helper is fine because neither test does anything before it. A short doc comment saying it logs in, stores m2's PDF the way a download leaves it, and returns the reader's intent should be enough.

The ordering stays as before: login, the file write, then the activity build. The Robolectric setup and the await on pages(pdf) with its 10000 ms limit are unchanged in both tests. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.